Across the launcher's fragments and activities, every view lookup still wraps `findViewById` in an explicit cast to `RelativeLayout`, `ImageView`, `TextView`, `GridView` or `ListView`. The compiler and lint now flag these as redundant casts. The warnings bury real ones, and the boilerplate makes the long view-binding blocks in places like `ToolsFragment.onCreateView` harder to read. The view setup code should be free of these redundant casts everywhere it appears, with no change to which views are bound, how focus navigation is wired, or how the screens behave at runtime.

In `ToolsFragment.onCreateView` I inflate `tools_fragment` and then fill several fields. `left` is bound from `R.id.right`. The six tool tiles go into `RLtools`, their icons into `ImageViewcount` and their labels into `Textview`, and the root goes into `rootView`. Each lookup casts the result of `view.findViewById` to the field's declared type. Focus wiring sits between the lookups: `setNextFocusLeftId(R.id.left)` on the second tile, and self-pointing `setNextFocusDownId` on tiles 4 to 6. The same cast-per-lookup pattern runs through `VideoFragment`, `AppFragment`, `MainActivity`, `ReplaceActivity`, `UninstallClearActivity`, `gvReplaceActivity` and the adapter `ViewHolder` constructors.

These casts are redundant because `findViewById` is declared generic in the view type it returns. When the result is assigned to a typed field or array slot, the assignment target fixes the type, so the explicit cast adds nothing. This depends on the platform API the project compiles against. I should confirm the compile SDK level supports the generic signature before dropping the casts. If it does not, these assignments will not compile.

I will simply delete the cast and let inference pick the type from the left-hand side. I considered ViewBinding or a lookup helper, but either would change how views are bound and touch layouts or the build. That is far more than removing noise. Keeping the assignments in place also keeps each tile's index, ID and focus call exactly where it is now, so the fragment's focus behaviour cannot drift.

The edge cases are about typing, not behaviour. If a layout ever puts a different widget type under one of these IDs, the mismatch still fails at runtime with a ClassCastException, as the explicit cast did. Only the cast's location changes to the inferred one. Inference works only where a target type exists. Any call site that chains straight off the lookup, or passes it into an overloaded method, has to keep a cast or a type witness, and I need to check each call site for that rather than strip casts mechanically. `left` being bound from `R.id.right` is unclear to me, but it has nothing to do with casts. I will not fold any change to it into this cleanup, though it deserves a separate look. Array element assignments like `RLtools[i]` and `Textview[i]` infer from the array's component type, so they work the same as plain fields.

The same cleanup applies to every file using the old pattern, including ones I have not listed, so the warnings actually go away. A test should check that the project compiles and that the redundant-cast warnings are gone for these lookups. It should also check that inflating each fragment and activity still leaves every bound field non-null and of the expected widget type. For `ToolsFragment`, it should also check that the focus overrides still resolve: left from the second tile, and down from tiles 4 to 6 staying on the tile itself.